A full reset through the resetserver link should always return the app to its starting state: saved hello response gone, general API response cleared, the app loading again and any open dialog dismissed. Today this probably fails when another screen, such as the error screen, has been opened earlier. That screen gets told the theme has ended, and this should not break the reset.

The reset path ends in launchClearAllCookies. It runs ClearAllAction inside GlobalScope.launch with no dispatcher, so the work and the onComplete callback run on a background thread. The callback may lead to an app switch, and that switch tells the screens registered as theme listeners that the theme has ended. A screen like ErrorActivity probably touches views or other main-thread-only state when it hears this, so doing it off the main thread is likely to throw or to do nothing, and the reset never finishes cleanly. The existing test misses this because no such screen is alive when the reset link is clicked.

I'll launch the coroutine on Dispatchers.Main rather than switch threads inside every listener. Listeners then keep assuming the main thread, and the single launch point covers every caller of launchClearAllCookies. Any suspend calls in ClearAllAction still need a check that they don't block the main thread. In FullResetTest I'll build and set up an ErrorActivity with its LayoutResource extra before clicking the link, so a listener exists. After the wait, I'll also assert directly that helloResponseJson is gone and generalApiResponse is null. That way a timed-out wait shows up as a clear failure and not as silent success.